Icon handling in the tabbed customizer panel still relies on the old Icon2 type, while the rest of the icon code across the GUI, views and editors is moving to ILcdIcon. Customizer tab icons should use ILcdIcon, consistent with everything else, so those icons keep working.

TabbedCustomizerPanel reads the SMALL_ICON_KEY value from each customizer and casts it to Icon2. A null value clears the tab icon. Otherwise the value is wrapped in a SwingIcon for the tab. Elsewhere, the icon implementations (TextIcon, SvgIcon), IconSizeListener, IconSettings, the resolver and ActionButton are moving to ILcdIcon. Once providers store ILcdIcon values under that key, the cast here probably stops matching what callers supply, unless every ILcdIcon also happens to be an Icon2, which I have not checked. So I switch the import and the cast to ILcdIcon and leave the null handling and SwingIcon wrapping as they are. That assumes SwingIcon accepts an ILcdIcon, which is how the other call sites use it.

I keep the cast rather than adding an instanceof check, because the existing comment states that a wrong type makes the cast fail. That comment and the one about wrapping still say Icon2, so I should update them to ILcdIcon. A test should install a customizer with an ILcdIcon, confirm the tab gets a non-null icon, and confirm that a null value clears it.